Across the HTTP request code and the screens that use it, there are redundant calls and casts. Strings get `.toString()` called on them, and view lookups and `Gson` results are cast explicitly. This clutters the code. The cleanup should remove that noise without changing any behaviour, including parsing, caching and callbacks.

In `HttpRequestDAO` the success path builds `result` and then calls `result.toString()` twice. One call feeds `gson.fromJson(..., beanClass)`, and the other stores the raw text under `key+"resultStr"` in the cache. The same `result` already goes straight to `callback.onSuccess(statusCode, rsp, result)`, so it is probably a `String` already, and the `toString()` calls do nothing. I'll pass `result` directly in both places. I'll keep the `(BaseRsponse)` cast, because `beanClass` is likely a wildcard `Class`, and the `ClassCastException` catch depends on that cast.

The `ResponseCallback` callers follow the same pattern. They receive a `String` and call `results.toString().trim()`, so I'll drop the `toString()` there too. Calls to `fv(...)` in the activities and fragments no longer need `(ImageView)` or `(TextView)` casts, which assumes `fv` returns a generic type; I should check that. The `(UserNotificationBean)` cast on `gson.fromJson(results, listType)` can also go. The one thing to pin down is that nothing changes. A null `result` would have thrown before at `toString()`, so I should still look at how Gson and the cache handle null. A test should confirm the cached `resultStr` and the parsed bean come out unchanged.